The music languages presenter uses Rx names that are unclear and don't line up with the RxJava 3 API the rest of the file already relies on: an odd `i.a.b.b.x` import and single-letter operators like `.s(...)` and `.j { }`. The screen should build and read against standard RxJava 3 operators, matching the other presenters, while loading, selecting and saving languages behaves exactly as today.

Today the presenter imports a type named `i.a.b.b.x` and reads `musicLanguagesFacade.contentLanguages`. It calls `.s(AndroidSchedulers.mainThread())` on both the content-languages and the load-languages streams, and in `subscribeToSave` it calls `this.j { view.showSaveProgress() }`. From how they are used, `.s` is the hop to the main thread, so it becomes `observeOn`. The `.j` call shows progress when the save starts, so it becomes `doOnSubscribe`. It must not become `doOnSuccess`, which would show progress only after the save has finished. The other presenters get the same mapping, so the operators read the same everywhere.

I will import RxJava 3's `Single` aliased as `x`, so existing `x<...>` type references keep working without renaming each one. I will switch the property read to `getContentLanguages()`. That is only valid if the facade exposes a Java-style getter, not a Kotlin property, so the facade still needs a look. The comment in `subscribeToSave` about clearing the source stays true, because the completion handling does not change. A test should check that `showSaveProgress` fires on subscribe, before the result arrives. It should also check that `showContentLanguages` and `showSelectedLanguages` receive the facade's values when the main-thread scheduler is overridden.